Several parameter names in the SDK entry class are misspelled or unclear. `setOrientation` and the pending-config helper take `orientaion`, and `setIsGoogleAutoSignIn` takes `Autosigin`. These typos show up in IDE hints and generated docs for integrators and make the code harder to read. The names should be spelled correctly and follow normal Java camelCase, with no change in behavior.

Right now `setOrientation(int orientaion)` passes the value to `serviceProxy.setOrientation` when the proxy is bound. Otherwise it stores the value through `pendingConfig.setPendingOrientation(true, orientaion)`, and that helper assigns `this.orientation` when `hasOrientation` is set and -1 when it is not. `setIsGoogleAutoSignIn(boolean Autosigin)` sends its argument to the Google module under the "AutoSignIn" key. All of these names are local to their methods, so renaming them to `orientation` and `autoSignIn` leaves signatures, overrides and callers as they are.

One detail needs care. Inside `setPendingOrientation` the field and the new parameter will both be called `orientation`, so the assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would never update. The "AutoSignIn" string key stays exactly as it is, because only the Java identifier is changing. This is part of a wider naming cleanup, so I'm doing the same kind of renames in related classes. There, wire-level strings such as the "device_id2" request key must stay unchanged. A test only needs to confirm that a pending orientation is still stored and read back correctly before the proxy connects.